When a visitor taps the privacy-terms text in the chat consent prompt, there is no way to open a dialog whose message carries a tappable policy link. The terms should appear in a dialog with optional positive, negative and neutral buttons, with or without back and outside-touch dismissal. Taps on the embedded policy link should open the policy address. With no context available, nothing should be shown.

DialogBuilderFactory already has a `show` helper. It builds an AlertDialog, wires an `onCancel` lambda and returns `builder.show()`. It does not enable link movement on the message view. So any clickable span placed in a message, such as the URL span the consent policy span puts around the policy label, would render but never respond to taps. Callers also need the full button set and a nullable context. I'll add a `@JvmStatic` overload so Java callers can use it too. It takes nullable title, message and three text/listener pairs, plus dismiss and cancel listeners and `cancelable` and `linksClickable` flags. It returns null when the context is null and adds a button only when its text is non-null. I'm adding an overload rather than extending the existing lambda-based one, so its current callers stay untouched.

The movement method can only be set after `builder.show()`, because `android.R.id.message` exists only once the dialog is shown, and `findViewById` may still return null, hence the safe call. The consent span code and the theme colour helpers are still to be wired up. The Robolectric test should pin down that the shown message keeps exactly one UrlSpan covering the policy label, starting after the terms plus one character. It should check that clicking the span fires an ACTION_VIEW for the configured address, and that with no address the terms appear alone. A detached fragment should show nothing.